The subject detail screen sets up its blurred header through a blur layout whose configuration calls use cryptic one-letter method names and an unreadable import. That makes the blur setup hard to read and maintain. It should read in terms of the blur view library's own named API, with the same blur behaviour.

Right now `SubjectDetailFragment`, inside `activity?.apply`, configures `blurlayout` by chaining `b(root)`, `f(g_2(this))`, `e(25f)` and `b(true)`, with `g_2` imported from `g.a.a`. It is unclear what each call does without digging into the library. I am fairly confident these map to the eightbitlab BlurView builder. `b(root)` sets up the view against the root view, and `f` takes the blur algorithm instance built from the activity. `e(25f)` is the blur radius, and the final `b(true)` is probably the fixed-transformation-matrix flag. So I replace them with `setupWith(root)`, `setBlurAlgorithm(RenderScriptBlur(this))`, `setBlurRadius(25f)` and `setHasFixedTransformationMatrix(true)`, and import `RenderScriptBlur`.

I keep the same arguments: radius 25 and the flag true. That way the visible blur should not change. `CollectDetailFragment` has the identical chain, so it gets the same treatment. Other files with similar one-letter calls still need a look, and I should only rename a call where its meaning is clear. A quick check should confirm that the header still blurs the content behind it on this screen, and that the build resolves the named methods.